Replying or marking a chat as read from the car's notification actions relies on core, SMS and notification calls that no longer match how the rest of the app works. Replies to single chats without IM support should go through the normal outgoing-SMS flow. Marking a chat as read from the car should refresh only the messages notification, not every notification the app shows.

In CarActionReceiver, the reply path checks the peer's capabilities through getCapabilities on the core API. If the peer has no capabilities or no IM session support, and xMS is enabled, it calls sendSms on the SMS processor right away. Otherwise it shows the not-default-SMS-app toast. The mark-read path calls markAsRead and then updateNotifications, which probably rebuilds everything the notifications manager owns. The rest of the app has probably moved to getCapabilitiesFor for looking up a peer's capabilities and to queueSms for outgoing SMS. Queuing presumably lets the processor handle retries and ordering the same way as other sends, instead of sending immediately from inside a broadcast receiver. It is worth checking whether the old methods still exist, or whether this receiver is now out of step.

I keep the branching as it is: group and IM chats still go through the chat API and markAsReadUntil, and the xMS check and toast stay the same. I also don't touch the null-capabilities case, which still falls back to SMS. For mark-as-read, calling updateMessagesNotification refreshes only what actually changed. Tests should check three things: a single chat with null or non-IM capabilities and xMS enabled queues an SMS, with xMS disabled nothing is queued, and marking a chat read refreshes the messages notification.